The track-info callbacks in the audio player classes name their captured fields inconsistently and awkwardly. Some use this$0 and val$item, others use this0 and item. These names are hard to read and don't match across the player variants, so every callback looks different even though they all do the same job. Reference to the enclosing player should be named plainly and the same way everywhere, and the captured audio item should simply be called item. Behaviour must stay exactly as it is: the same dialogs are removed and shown, and the same fields are set in the same order.

In this callback, Audioplayer_1589016211_39c79dc908$17, onTrackInfo works through the enclosing player via a field named this$0 and reads the item through val$item. It removes dialog 3 and calls access$5300. It sets trackTitle from the item's title. It then fills artist, album and genre from the TrackInfo, or with empty strings when that is null. It clears trackComment and sets trackPath from the item's path. Finally it calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. Nothing here is broken. The need is readability and consistency: the dollar-sign names are hard to scan, and sibling classes use this0 instead.

I rename the outer reference to outer and the item to item. I keep the constructor parameter names as they are and assign through this.outer and this.item, so nothing is shadowed. The alternative the code half-suggests is to follow the Audioplayer$17 style, where the fields are this0 and item. I reject it because this0 is barely clearer than this$0. A real word reads better and can be used in every variant. Every statement keeps its order and its arguments, including the null branch and the comment that is always cleared. The access$ helpers and the dialog ids stay untouched.

The same rename has to go into the matching $18 Runnable and the $17/$18 pairs of the other player classes, so all of them use outer and item. I probably also need to check that nothing else refers to these fields by their old names, for example reflection or another class reaching in. A test should check that, for both a non-null and a null TrackInfo, the player ends with the same title, artist, album, genre, comment and path values as before. It should also check that showingTrackInfo is true and that dialog 3 is removed before dialog 2 is shown.